When a profile picture is picked, the image-selection handler works out and stores a file extension that nothing appears to read. This dead state clutters the picture-change flow. The stored extension and its computation should go, and image selection should behave exactly as it does now.

Right now, after an image is picked, the handler takes the last four characters of path1 into fileType and uses that to decide whether to call compressImage. It also works out a second value from the text after the last dot, strips the dot, and saves it in the field fileExtension, which defaults to "jpg". That step sits in a try/catch because a path without a dot makes lastIndexOf return -1 and the substring throw. The field looks unused elsewhere in this class, but I still need to search the whole class, including the upload code, for any reader before I delete it.

If nothing reads it, I remove both the field and the try block and leave the fileType check alone. The .jpg/.png/jpeg decision stays unchanged, and so does the existing throw on paths shorter than four characters. This does change something small: a path with no dot no longer prints a stack trace. A test should confirm that jpg, png and jpeg files still go through compressImage and that other types still take the else branch.